The main-page promotion banner's view analytics event often fails to fire when the banner sits at the top of the unauthorized products list. The visibility check expects more height than the banner actually occupies. Banner views should be reported whenever the banner is essentially fully visible at the top. That keeps promotion impression counts accurate and the same across the product list and catalog screens.

In UnauthorizedProductsListFragment, the check for whether a banner counts as seen builds an expected height. That height is `dimen(R.dimen.banner_height)` plus a 26dp header converted with `dpToPx`. The code subtracts the visible height of `bannerRect` after intersecting it with the screen, and the banner counts only if the result is below 10. At density 2 the extra 52px means the banner's visible rect must be over 342px, while the banner is only `banner_height` tall. A banner showing its full 300px gives a diff of 52, so the event is never logged. The 26dp header is probably not part of the banner's own rect, so adding it makes the threshold unreachable. I'm dropping the 26dp term and comparing against `banner_height` alone. That makes a visible height of 291px or more count (diff 9 or less), and an exactly full banner gives diff 0.

The same offset shows up in ProductsListFragment and UnauthorizedCatalogSecondFragment. Both get the same correction so every screen reports impressions the same way. In the catalog screen I'm also switching the early-return guard from `isDetached` to `!isAdded`, which matches this fragment's existing guard. Once `dpToPx` is no longer used, its import goes. The comment example needs new numbers: 300px banner height, 293px visible, diff 7. A test should pin the boundary, with a full-height visible rect reported, a rect 9px short reported, and one 10px short not reported. It should also keep the `hasBannerAlreadyLoaded` gate.